When I open a saved game where Black is to move, the clock does not match the board. The clock is only reset when a new game starts. It should restart whenever a game is loaded, with the side to move highlighted, so it matches whose turn it is.

Right now newGame calls closeConnection, then setGame with a fresh GameState, and only then resets the clock with "White", "Black" and 0. openGame probably goes through setGame too, and setGame never touches the clock. So a loaded game keeps whatever the clock was showing, and nothing marks Black when Black is to move. The fix is to move the reset into setGame, since every local game reaches the board through that method. After resetClock it calls startClock, and if game.getTurn() is GameState.BLACK it calls switchSide. Doing it once in setGame is better than copying the call into each caller. That means the reset in newGame goes away. A fresh game still gets White marked.

The test should check three things. After newGame, White's name on the clock is red. After opening a position with Black to move, the names read White and Black, Black is red and White is black. For the network tests, waitFor should also flush the event queue, so assertions run after the event-thread task finishes. I still need to check whether network play calls setGame and whether a local reset there conflicts with the remote clock.